When the sync response in VersionAliasSync has an empty or missing "status", the callback is never invoked, so the caller waits forever with no success or error. Such a response should instead be reported as an error. Separately, the query cursor that builds the list is never closed.

Right now the response handler parses the JSON content, reads "status" and "info", and only branches when status is non-empty. A "1" goes down the success path, and other values call callback.onError(2, info). An empty or missing status falls through silently, and the existing comment even says that neither onSuccess nor onError fires. Any caller relying on the callback to end a loading state or retry is left hanging. I'm adding an else branch that calls onError with the same code 2 and a fixed message meaning "server parameter error". I'm not passing info here, because with no status, info is probably empty too. The callback != null guard stays, as in the other branches, and I'm updating the comment to match.

In the earlier method that reads a cursor into a list, an exception is caught and printed but the cursor is never closed. I'm closing it in a finally block. That assumes cursor is non-null at that point, which I still need to check against how it is obtained.

A test should feed a response with no status and one with an empty status, and check that onError(2, …) fires exactly once.